The categories filter chips still take their border colour and text style from `AppTheme` in the `unnamed` package. The rest of the app is moving to `CydevoTheme` from `com.cydevo.syllabus`. This screen should read from that theme too, so it matches the others and stops depending on the old package.

Right now `CategoriesView` and its `FilterChip` import `unnamed.AppTheme`. An unselected chip gets its border from `AppTheme.colors.border.neutral`, and the label uses `AppTheme.typography.sb.grey10`. The selected border still uses `cydevoPrimary`, and the text colours stay `cydevoWhite` and `cydevoBlack`. `AppTheme` is the only `unnamed` theme reference left here, since the colour constants come from `com.cydevo.user_interface.theme`, and the other screens in this migration are swapping it for `com.cydevo.syllabus.CydevoTheme`. I'll swap it here by changing the import and keeping the same token paths, since those names are what `CydevoTheme` needs to expose.

One risk: in another file, tokens like `heading.tabLabel` were remapped instead of carried over. So I need to check that `CydevoTheme` really provides `colors.border.neutral` and `typography.sb.grey10`. If either is missing, this won't compile. The spacing, shape and padding values come from `Dimens` and stay as they are. A screenshot test should confirm the unselected border colour and the label style look the same as before.